The PreviewView view binding pulls its lookup and click-debouncing helpers from a local `binding` package (`BindingUtils`, `DebouncingClickListener`). Other binding classes use helpers under different local names, such as `viewbinding.ViewUtils`, `viewbinding.ViewLookup` and `y1.d_2`. That scatter makes the bindings hard to read and keeps duplicate helper code alive. The PreviewView binding should resolve its views and debounce the clickArea tap through the same helpers Butter Knife itself ships, as its other bindings are meant to. It should keep finding the same views and routing taps to `onClick` exactly as before.

Right now `PreviewView_ViewBinding` assigns six fields through `BindingUtils.findRequiredViewAsType` and `BindingUtils.findRequiredView`: imageViewResult, imageViewForeground, newIndicator, unlockContainer, unlockPremium and unlockAdsCount. It then looks up `R.id.clickArea`, stores it in `clickAreaView`, and sets a `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that happens to lean on a separate helper package. The same pattern recurs across the project under different names, which is the real problem: several copies of one utility.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I prefer that to renaming or merging the local `binding` helpers into one shared local class, because the Butter Knife classes already exist on the classpath, since `Unbinder` comes from there. The call signatures line up one to one: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`. The listener's abstract hook is also named `doClick(View)`. So the body keeps its shape and only the receiver and listener class names change. I keep the description strings exactly as they are, because they are what appears in the error when a required view is missing.

On edge cases, the comment notes that taps go through the debouncing listener on top of `onClick`'s own one-second lock. Butter Knife's debouncer probably behaves like the local one, but I should check that it blocks a second click for at least as long as before, so a double tap cannot fire `onClick` twice. The rest of the class, presumably including an unbind that clears the listener on `clickAreaView`, still needs a look to confirm it does not reference the old helpers.

The sibling bindings need the same treatment: SettingsFragment, GameActivity and ViewImageDialog, plus any others. Once nothing references the local helper packages, they can likely go. A test should inflate the preview layout, bind it, and assert that each field is non-null and of the right type. It should also check that a missing required id throws with the "field 'X'" message, and that two rapid clicks on clickArea invoke `onClick` once.